The routes file that builds the app's screens and navigation also holds history helpers: one that converts a stored history record into a detail object, and one that loads saved records and publishes them as list items. They have nothing to do with routing or layout and make an already long file harder to work in. I want the history logic to live on its own, next to the other meeting code, with exactly the same behaviour. The settings lookup in the routes should also use the container's current way of exposing the settings store.

Right now the routes object sets up UI event handling, reads `settingsStore.settings` through `container.repositories`, clamps the font size into 18f–56f with a default fallback, and renders the navigation rail and hinge helpers. Near the bottom, split by the hinge helpers, sit two unrelated top-level functions. `toHistoryDetail` builds a `HistoryDetail` by passing record fields by position. `loadHistory` reads `repository.loadRecords()` on `Dispatchers.IO`, maps each record to a `HistoryItem` whose last argument is null, and writes `state.value.copy(loading = false, items = items)` back in the caller's context. These helpers are the only reason the file imports `HistoryDetail`, `HistoryItem` and `HistoryUiState`.

I'll move both functions unchanged into their own file in `app.meeting`, instead of rewriting them or wrapping them in a class. A move keeps their top-level signatures, so callers in the same package should still resolve them without new imports. I still need to check where they are called from. The details that matter stay as they are. Argument order has to keep matching the `HistoryDetail` and `HistoryItem` constructors. The load stays off the main thread. An empty result still clears `loading` with an empty list. If `loadRecords` throws, the state is left alone. The history imports then become unused here and can go. The settings access changes to `container.settingsStore`, which probably means `AppContainer` now exposes the store directly. That needs checking, along with any other uses of `repositories.settingsStore`.

No behaviour changes, so a test would check outcomes rather than structure. `loadHistory` with a fake repository should set `loading` to false, map every record field into the matching `HistoryItem` slot, and keep the other state fields. When `loadRecords` throws, the state should stay untouched. `toHistoryDetail` should map every field to its intended position. The font size should still clamp, for example 60f to 56f and 12f to 18f, and fall back to the default when the setting is null.